The complaint-list screen's code has throwaway local variables that only hold a value before it is used once. One holds the HTTP response before it is copied into a final variable. Another copies `activity` just to pass it to Glide. They add clutter and make the code harder to read. The same cleanup is wanted here as in the sibling screens, and behaviour must stay exactly the same.

In user_complaint_list, the network call stores the result of `wl.hq(...)` in `xhttp_response`. That value is then assigned to `final String response` so the Runnable posted through `gj.jmxc` can capture it. I can mark the call result final directly, since a final local assigned once is all the inner class needs. In the image branch, `Activity activity0=activity` is only passed to `Glide.with`. Passing `activity` straight in is equivalent, unless `activity` is a non-final local that the compiler would reject inside an anonymous class. This code is not inside one, so the copy adds nothing.

I am doing the same inlining in the sibling classes: user_complaint_chat_list's avatar load, user_complaint's `jsonResponse`, user_set_info's `省` alias, and user_complaint_submit's `json3`. I keep arguments, timeouts and the `zf.dy` empty-string check untouched. A test should confirm that the list still loads and parses the response for the given `id`. It should also check that images still load for a non-empty `kp1` and that the view is still made visible in that case.